The shared-preferences helper exposes readers with unclear numeric suffixes (getLong2, getBoolean2, getString3, contains2) that suggest variants which don't exist. Callers such as CpuCoolMaster should read settings through plainly named accessors so the code is easier to read and maintain.

CpuCoolMaster reads "cool_last_use" with LocalConfig.getLong2 in both startCool and isCoolAvailable, then applies the 80000 ms duration check. getLong2 just returns the stored long with a default of 0. Its suffix is unclear and implies a second variant that readers may go hunting for. Its neighbours setLong and setString have no such suffix, so the naming is inconsistent. I'll rename the readers in LocalConfig to getLong, getBoolean, getString and contains. I'm renaming rather than adding aliases so there aren't two names for one behaviour.

Because the methods are renamed, every caller has to follow in the same change. That covers BoostMaster, BatterySaver, CleanSdk, RemoteConfig and NotificationDataManager, and probably other callers I still need to search for, or the build breaks. The behaviour, including the 0 default that makes a first use always due, stays the same. A compile of the whole project is the main check. A small test should confirm that isCoolAvailable still returns true with no stored value and false right after startCool.